The result dispatcher no longer builds against the current capture telemetry and activity APIs. Its telemetry calls use named arguments, some of which (such as isCaptureFailed) do not match the current parameter names. It also relies on a hideView helper that takes the view as an argument, reads sharedPreferences from the preference handler and calls getViewModel() on the activity. The aim is to bring the result-handling code in line with the current APIs so that the module compiles. The success, failure, retry, timeout and abort paths should behave exactly as before.

ResultDispatcher handles the outcomes of the face capture screen. On a returned result it records the ML Kit and liveness versions and the transaction id through CaptureEventTelemetry.updateEventData. It reads the Base64 image from the preferences under "keyFullImage" and then splits into a liveness-failed path, a success path and two more branches. Code 102 is the timeout, which records error "738", and code 100 is the abort, which records "731". Each path logs a capture attempt numbered 4 minus act.maxAttempts, hides some views and updates the status icon.

The problem is that the telemetry calls are written against a named-parameter API that no longer exists. The telemetry functions are now reached through CaptureEventTelemetry.Companion and take positional arguments. Even the old names here were inconsistent: this file says isCaptureFailed, while the sibling collectors say isSuccess or successful for what is the same third slot. Beyond telemetry, the view helper is now an extension called on the view itself. The preference handler exposes prefs rather than sharedPreferences, and the activity exposes viewModel as a property. The collectors in the other files are being moved onto the same shapes, including ApiState<*>, so this file has to follow.

I will write every telemetry call positionally in the order the current signatures expect. The order of the two versions needs care. The old call named livenessVersion first, but updateEventData now takes mlKitVersion first and livenessVersion second. Swapping them by accident would still compile, because both are probably strings, so I have to get this right by reading the signature. The false that used to be isCaptureFailed goes in the third slot, with nulls for the fields a call does not touch and a trailing 0, which is what the other collectors pass.

addCaptureAttemptWithDefaults is the delicate one. On the success path it gets all twelve measurement values, then nulls for the error code and message, then 24576. The trailing int's meaning is not obvious from its name. I am matching it to how the function treats the omitted error fields, so they behave as they did when those arguments were left out. For timeout and abort the pattern flips: twelve nulls for source, image, resolution and the measurements, then the error code and message, then 0. I still need to check that passing explicit nulls there gives the same result as the old omitted arguments. If any of those parameters had a non-null default, the recorded attempt would change. The same question applies to updateEventData: a null version or txnId should leave the stored value alone rather than clear it.

The view changes are mechanical. Each act.binding?.let { hideView(it.x) } becomes act.binding?.x?.hideView(). This still turns into a no-op when binding is null, and now also when the single view is null. SharedPreferenceHandlerImpl(act).prefs replaces the old property. act.viewModel is still read on the calling thread before the coroutine starts, along with uid, srn and txnId, so the snapshot behaviour stays the same. The bare act.uid read that fails early when uid was never set stays as it is.

Tests should check that a failed attempt with 2 remaining is recorded as attempt 2 with the error message "Capture failed. Please improve lighting." They should also check that timeout records "738" with "Capture Timeout" and abort records "731" with "User abort", and that the ML Kit and liveness versions end up in the right fields. Another useful check is that the success path leaves the stored error code and message empty, and that each path still works when binding is null.